The notification summary code reads the messaging style's message list, and each message's sender and text, through internal fields (mMessages, mSender, mText) instead of the support library's public API. That ties the code to library internals that can change or be hidden. The output should stay the same.

When the notification has a MessagingStyle, the code builds one line per message. It first scans all messages to see whether any non-empty sender differs from the title. Only if one does, it prefixes each message that has a non-empty sender with that sender and two spaces; either way it then appends the message text if that text is not empty. All of this reads the fields messagingStyle.mMessages, message.mSender and message.mText directly. NotificationCompat already offers getMessages(), getSender() and getText(), so I will switch to those accessors and not work around visibility.

The accessors should return the same data the fields hold, so behaviour stays as it is. The null and empty handling through TextUtils.isEmpty, and the title comparison using toString(), stay unchanged. A test should pin down the same output in three cases: a conversation whose only sender is the title, one with a different sender, and one with empty texts or empty senders.